The login screen marks and checks its WeChat auth flow with a bare 0 in the shared `Constant.weChatValue` field. This makes it easy to drift from or collide with other WeChat flows. The setter and the check should use one shared, named login value.

Right now doWXLogin sets Constant.weChatValue to 0 just before sending the SendAuth request. OnEvent handles a WeChatLoginEntity code only when the field still equals 0. The field is global, so other WeChat flows probably write their own values into it, and a literal 0 here gives no sign of which flow it means. If someone renumbers the flows, these two spots could fall out of step without anyone noticing. I want both spots to use the named login value in Constant. That constant probably already exists, but I need to check that it is defined and that its value keeps login distinct from the other flows.

This is only a naming change. Behaviour stays the same only if the constant's value is 0. The comment on OnEvent still says "0", so I should reword it to name the constant. A test should check that doWXLogin leaves the field at the login value and that OnEvent calls requestWeChatLogin with the code only in that state.